Several local variables break Java/Kotlin naming conventions. In PrefDao a statement variable is capitalized like a class, and similar names appear in AreaDao, a fragment's sort list, and a Kotlin map lambda. Rename them to conventional lowerCamelCase names, with no change in behavior, so the code is easier to read.

In PrefDao's seeding method, the compiled REPLACE statement is held in a local named `Statement`. Every bind, executeInsert and close call then reads like a static call on a class called Statement, which is confusing next to the SupportSQLiteStatement type. AreaDao has the same problem. In the fragment, `SortByArrayList` is named like a type. In the Kotlin map fragment, the lambda parameter `map` shadows the outer `map`, and `itt` says nothing about what it holds. I rename these to `statement`, `sortBy`, `existing` and `location`.

This is purely a rename inside method scope. The SQL, the bind positions 1 to 5 and the single close after the loop all stay the same. I only need to make sure each use in the method, including the close after the loop, is renamed and that no other local in the method is already called `statement`. A test is hardly needed.